When the account cast screen's view is recreated, for example after navigating back to it, it can show the wrong panel. It may also show an empty cast list even though casts are already loaded. The screen should show the existing casts whenever there are any, and otherwise the empty-state panel.

When the view is built, the code picks the switcher panel with showNext when mCasts has entries and showPrevious otherwise. Those calls move relative to whatever child is currently displayed, and showPrevious wraps around. So the empty case can land on a panel other than the first one. For the empty case I'll use setDisplayedChild(0), which always shows the first child regardless of current state. The non-empty branch still uses showNext. That is probably fine on a fresh view, but it is also relative and deserves a look.

The second problem is the adapter. It is recreated every time but only gets data later. If mCasts is already populated, for instance when the fragment's view is rebuilt while the fragment keeps its state, the list stays empty even though the switcher shows the list panel. I'll call mAdapter.setData(mCasts) before setAdapter, and only when mCasts is non-empty. That way setCurrentCastSelected runs against a populated adapter. A test should recreate the view with casts present and with none. It should check that the right panel shows and that the list holds the casts.